The material/medicine selection dialog no longer builds against the reorganised UI library. Layouts, events, spacing and selectable rows have moved to new packages, ToggleButton has given way to RadioButton, and the system-font factory has moved. The dialog also takes the prescription criteria in the old type instead of FormConfig. Row items can't produce their text for toString, and tapping a row does nothing because the toggles are disabled. The dialog should compile, take FormConfig, select an item when its row is tapped, and block while the user chooses, so callers get a selection back.

Today the dialog imports Font, ToggleButton and the old ui.event, ui.layout and ui.list packages. The rest of the UI code has moved: the new MultiSelectPanel and BaseForm already import events, layouts, styles and widgets.SelectableRow. Those old names are gone, so this class has to follow. The criteria field and the constructor still take a Prescription, but the caller now holds a FormConfig. I'll change the field and the constructor parameter together. Any caller still passing the old type needs a look once the signature changes.

The toggle type spreads through the class. It appears in the rowMap key type, in createItemEntry, in populate's local, in toggleItem's parameter and its "clicked" lookup from resultGroup, and in ItemPanel's field and constructor. I'll switch all of them to RadioButton in one pass instead of wrapping a RadioButton in a ToggleButton-shaped adapter. That relies on ButtonGroup.getButton returning a RadioButton, which I should confirm when it compiles. The three setFont calls in the contract header now go through BorderFactory.createSystemFont with the same arguments (64, 1, 8). The name is odd for a font factory, but that is where the call now lives in the ui package.

ItemPanel.toString already joins getHeader, getBody, getNotes and getFooter, but the class doesn't provide them. I'll give each a fixed index into the content panel, from 0 to 3, backed by one helper. The helper has two edge cases. If the index is at or past getComponentCount, it returns an empty string, because a row may be built with fewer than four lines. If the component's peer is not a Codename One Label, it also returns an empty string rather than casting blindly. That way toString never throws on a short or mixed row.

Rows also need to be tappable. createItemEntry disables every entry, and its comment says toggleItem drives the selection state, so the user can't click the radio itself. I'll give ItemPanel a select method that forwards to toggleItem with its own toggle. Clicking the row then goes through the same path as the action forwarder. That path captures the previous index before clearSelection, so a declined confirmation can still restore the old choice. I won't duplicate that logic in the row. I still need to check that SelectableRow actually calls select on a tap.

I'll also change modality. The constructor now calls setModal(true). The new multi and single select panels stay non-modal because their callers set a back command after showing them. Here, though, the caller probably wants selectedRow back right after show returns, and that only works if show blocks. The class Javadoc still says "Non-modal screen", so it needs revisiting to match.

For tests, I want to cover four things. First, an ItemPanel with fewer than four Label children should give a toString with empty segments and not throw. Second, a non-Label child at a text index should read as empty. Third, calling select on a row should give the same resultGroup selection as clicking its toggle, including the restore when the confirmation is declined. Fourth, the dialog should block the caller until it is closed, so the selected record is available afterwards. A construction test that passes a FormConfig would also pin down the new signature.